The gesture helper's touch entry point, onTouchEvent(View, MotionEvent), does nothing and always returns false. Views that use the helper cannot react to a drag, to the finger lifting, or to a plain tap. Each view has to track the touch sequence itself. I want the helper to follow a touch from down to up or cancel. It should tell apart a drag past the system touch slop from a tap, and skip the tap after a long press. It should also report drag offsets from the down point and keep the latest screen coordinates, so that subclasses only react to these moments.

Right now onTouchEvent ignores its arguments and returns false, and onLongPress is empty. Any subclass that wants drag or click behaviour has to rebuild the whole down/move/up bookkeeping. The helper already holds a GestureDetector, but its callbacks don't fit well. onScroll gives distances since the previous event, not since the down point. Nothing there marks the end of a drag on up or cancel, and a tap after a long press isn't filtered the way I need. So I'll track the sequence myself in onTouchEvent and expose overridable hooks: onStartMoving, onDragBy, onRelease and onClick.

On ACTION_DOWN I record the view-local down point and reset both moving and longPressed. On ACTION_MOVE, moving switches on once the hypot distance from the down point exceeds the scaled touch slop from ViewConfiguration, and onStartMoving fires once at that moment. From then on every move calls onDragBy with the down point and the delta from it. Up and cancel are handled together. onRelease gets a canceled flag plus the direction moved since down, and its return value becomes the result. After that, onClick fires only if the finger never moved and onLongPress never set longPressed. Every other event returns whether the touch is moving. I also store getRawX/getRawY on each event and expose them as getTouchX/getTouchY, because hosts probably want screen positions for popups and similar things.

There are a few edge cases. The slop lookup needs a Context, so a null view never starts moving and can only produce a release and a click. A cancel without movement still reaches onClick, with canceled set to true, so the subclass decides what to do with it. Only the first pointer's coordinates are used, and pointer-down/up actions fall through unchanged. The longPressed flag depends on the GestureDetector actually receiving the events. I still need to check that the caller or the touch path feeds it, otherwise long presses won't suppress clicks.

Tests should pin down the following. A move within slop followed by up gives exactly one onClick and no onStartMoving. A move past slop gives a single onStartMoving, then onDragBy deltas measured from the down point, and no click. A long press followed by up gives no click. The return value on up equals what onRelease returns. I'll also check that the new ScrollHelper and other touch users behave well alongside these hooks.